The quiz activities give the same job, posting a user's correction report, a different and misleading name in each: net_reload, preloadQuestions, startBackgroundTask, submitResults, loadRemainingQuestions, preloadPrevious. Anyone reading the dialog listeners can't tell what they trigger. The action should carry one clear, consistent name everywhere.

In this listener the dialog text goes into danxuan_id. If it is longer than three characters, the listener turns on the indeterminate progress spinner and calls activity.net_reload(). In duoxuan, net_reload only starts a thread running CorrectionPoster. It reloads nothing. The class comment repeats the wrong name. The other activities show the same problem: danxuan, panduan, jianda and superman_danxuan each start a correction-posting thread from a method with a misleading name. Their comment-posting methods are named just as poorly, for example duoxuan's net_completed.

I'm renaming rather than adding wrappers, because a second name would only add confusion. All correction-posting methods become postCorrection, and the comment ones become postComment. Every call site has to move with them. That includes this listener and its doc comment, plus the listeners for judge, challenge, single-choice, superman and error-report. Behaviour stays the same: the length check is still greater than three, and the toast text is unchanged. A test should confirm that three characters show the toast and four characters start the correction thread.